ReloadTherapistsJob in the booking package, and several similar coroutine lambdas elsewhere, are built on a project-local set of coroutine types: a local SuspendLambda base class, a Continuation2 interface and a CoroutineSingletons enum. Everything else that starts, resumes or cancels these blocks speaks the standard Kotlin coroutine types. The mismatch means these lambdas do not fit cleanly into the standard machinery and have to be treated as a special case. I want ReloadTherapistsJob to be an ordinary Kotlin suspend lambda, typed against the standard continuation. Its behaviour should stay the same: each run starts a fresh schedule-state load for the view model and returns at once.

Right now ReloadTherapistsJob extends app.coroutines.internal.SuspendLambda and implements Function2. Its constructor and create take an app.coroutines.Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance through create and calls invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons, checks the result with ResultKt.throwOnFailure and then works on the view model. The problem is in the types, not the logic. A lambda built on the local base class and continuation will not mesh with code that expects kotlin.coroutines.Continuation and the standard jvm.internal SuspendLambda.

My plan is to retype the class and leave its body alone. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, fully qualified, because the simple name SuspendLambda was the local class until now and qualifying it removes any doubt. Continuation becomes an ordinary import. The COROUTINE_SUSPENDED local moves to kotlin.coroutines.intrinsics.CoroutineSingletons, also qualified. I could instead wrap or adapt the local types, but that would keep the split alive. The sibling lambdas get the same conversion: ViewModelLoadJob, ResetPlayer, LoadAllFeelingsCoroutine and ResetStateCoroutine.

Some things deliberately stay as they are. ResultKt still comes from app.runtime, and the FlowCollector cast in invoke is unchanged. The super(2, continuation) arity is unchanged, and every invoke still creates a new instance so that no continuation is reused. Whoever constructs or invokes ReloadTherapistsJob, probably the view model's flow setup, must now pass a kotlin.coroutines.Continuation, so those call sites need a look. A test should collect the flow through this job twice and check two things: each collection triggers one schedule-state load on BookingSessionsViewModel, and invoke returns without suspending.